When an Email is built from a received or parsed MimeMessage, its To, Cc and Bcc lists come out empty, though the message clearly has those headers. Reading mail back over POP3 or IMAP, or parsing raw MIME, should keep every recipient in the right category so that callers can inspect and reply to them.

The constructor that wraps a MimeMessage calls getAllRecipients() and then tries to sort each Address by comparing a.getType() against the string form of MimeMessage.RecipientType.TO, CC and BCC. That comparison probably never matches. For an InternetAddress, getType() reports the address kind, something like "rfc822", not which header the address came from. So every recipient falls into the "nowhere to put it" branch or matches no branch, and _to, _cc and _bcc stay empty. From, Reply-To and the other fields are handled separately and are unaffected.

There is no reason to infer the category from the address at all. I will ask the message directly with getRecipients(RecipientType.TO), getRecipients(RecipientType.CC) and getRecipients(RecipientType.BCC), and add each array to its list. Each can be null when that header is absent, so each needs its own null check, just as from and replyTo already have. Tests should parse raw MIME with two To addresses and one Cc address and check the counts and order. They should also check that mail fetched over POP3 still exposes its To address.